Many of our database entity classes and OAuthTokens build their hashCode, and in OutboxEntity their toString, through a helper class called m0_2. It lives inside the androidx.datastore.preferences.protobuf package, and its method names, d and l, say nothing about what they do. Our model code should not reach into another library's internal package for basic hashing and string building. A dependency update could move or drop that class, and readers cannot tell what the calls do. I want these classes to use helpers the app owns and that are clearly named. Hash values and toString output must stay exactly as they are today.

OutboxEntity.hashCode folds its fields with a factor of 31. For non-null fields such as accountId, recipients, subject, textBody and attachmentsJson it calls m0_2.d(running, 31, field). The nullable fields are folded inline with a null guard, as (result + (x == null ? 0 : x.hashCode())) * 31. So m0_2.d is probably the same step without the guard. toString ends with m0_2.l(stringBuilder, this.draftEmailId, ")"), which probably appends the value and the suffix and returns the string. Both come from androidx.datastore.preferences.protobuf. That package is another library's internals, and the names d and l are unclear. That is the whole problem: a hidden coupling and code that is hard to read, not wrong results.

I could inline the arithmetic at every call site. But the chains run deep. AddressBookContactEntity nests four calls in one expression, and OutboxEntity covers 22 fields. Inlining would bloat the code and invite slips in ordering or multipliers. Instead I'll point each call at an app-owned class, app.lansalin.AppOutlines, with hashStep in place of d and finish in place of l. The argument shape stays the same, so each expression changes only its receiver and method name. That keeps the change mechanical and easy to review.

The new helpers must match the old arithmetic exactly. Otherwise hash codes change, and anything that depends on them could behave differently, which needs a look. BoolHashCombiner, IntHashCombiner and m0.a_2.b are left as they are here. The same swap has to land in CalendarEventEntity, EmailBodyEntity, PurgeSnapshotEntity, FtsHit, AddressBookContactEntity and OAuthTokens. EmailEntity uses the fully qualified name rather than an import, so a plain import search would miss it. I still need to search the project for any remaining m0_2 reference. If one is left, that file would still depend on the library class, or fail to compile if the class goes away.

A test should fix the hashCode of a few entities built with known field values, some with nullable fields null and some set. It should check those values are unchanged, and that equal instances still hash equally. It should also check that OutboxEntity.toString still ends with ", draftEmailId=" followed by the value and a closing parenthesis.